The TV application's Hilt component tree does not include the bindings that three feature areas need. These are the player configuration bindings at singleton scope, and the parental PIN and sunset bindings at activity scope. As a result, screens in the TV app that inject player configuration, or that host the parental PIN flow or the sunset experience at the activity level, cannot get their dependencies. The graph either fails to resolve or those features go unwired. The TV app's components need to provide these bindings in the same way its other feature modules are provided.

The file aggregates the TV app's Hilt components, NeutronTvApplication_HiltComponents. Each nested component lists its installed modules in its annotation. The singleton-level list already carries app-wide modules such as InputValidationModule, LegalModule, the TV NavigationModule and NeutronPlayplexLegacyAppModule. The activity-level list carries per-feature activity modules such as OnboardingActivityModule, ProfilesActivityModule, SkippableRoadblockTvActivityModule and TvAccountSignInActivityModule. The parental PIN area currently contributes only ParentalPinFragmentModule. The sunset area contributes only its dialog fragment injector and view model modules. Nothing from the player configuration hilt package is present.

The need is straightforward: three modules exist in their feature packages but are not part of this aggregation, so their bindings never reach the graph. NeutronPlayerConfigModule in the player configuration hilt package is meant for the singleton scope. ParentalPinActivityModule in the parental PIN integration API package and SunsetActivityModule in the sunset UI dagger package belong at activity scope. I add imports for all three and place each in the matching modules list. I keep the existing alphabetical ordering so the lists stay consistent with what the aggregator normally produces. The parental PIN module fits between OnboardingActivityModule and ProfileActivityModule, and the sunset module between SkippableRoadblockTvActivityModule and TvAccountSignInActivityModule.

I put them in these components rather than moving the bindings into an existing module such as ParentalPinFragmentModule. Those bindings are declared for a specific scope, and folding them elsewhere would mix scopes and couple unrelated features. The player config module probably provides singletons shared across player screens. Placing it at activity scope would create duplicate instances per activity, or clash with its install target. One risk to check is duplicate bindings. If any type these modules provide is also bound elsewhere in the singleton or activity graph, for example by the player commons module or the legacy app module, Hilt will report a conflict. I also still need to look at whether these modules depend on bindings available only in other apps.

Since this file reflects module installation elsewhere, the real source of truth is probably each module's install-in declaration. The feature modules need to be on the TV app's dependency path, and I should confirm those build dependencies are in place. A test should build the TV app's graph and inject into an activity that uses the parental PIN and sunset flows. It should check that the player configuration types resolve as single shared instances across activities, so that any missing or duplicate binding fails at compile time instead of at runtime.